Number formatting and comparison in the fixed-point decimal class go through small in-house helper classes for parameter checks, comparisons, message building and string trimming. These duplicate what the Kotlin standard runtime already provides, and some take their arguments in the reverse order, which makes calls easy to misread. The class should depend only on the standard runtime and plain string concatenation, with exactly the same behaviour: the same toString output, ordering, equality and error messages.

DecimalFraction holds a mantissa and a digit count. Today it relies on three in-house helper classes. Checks handles the null-parameter check in compareTo and the int comparison in both compareTo and equals. Flows builds the exception message when digits is negative. Strings strips the leading "1" when toString formats the fractional part. These wrappers sit between the class and the Kotlin runtime it already runs on. Their argument orders are inconsistent: the check takes the name first and the value second, and removePrefix takes the prefix first. Readers have to remember each wrapper's signature. The codebase is moving to the standard API, so this file should move too.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.compare for the checks and comparisons, and StringsKt.removePrefix for the trimming. The exception message becomes "Digits must be non-negative, but was " + i2, which keeps the same text. The risky part is argument order. removePrefix now takes the source string first and "1" second, and the null check takes the value first and the name second. If I carry the removePrefix call over unchanged, it still compiles but behaves differently. The "1"-prefix trick relies on abs(mantissa % i) + i always starting with "1". Given the comment about "005", i is probably a power of ten, so the result is a zero-padded fraction, and I'm not changing that logic.

After the swap, the three old imports go, and any other users of these helpers need the same treatment. Those call sites still need a look for their own argument orders and for what the trailing int flag meant in calls like indexOf. Tests should pin several cases. (1234, 2) prints "12.34", and -5 with 3 digits prints "-0.005". (15, 1) and (150, 2) compare as 0 and are equal. A negative digit count throws with the exact message. Passing null to compareTo throws.